When a grouping expression's `expression` reference is replaced through the inverse-add path, the previously referenced SQL value expression is released as if the link had no typed opposite. That leaves the old expression's back-reference stale. The old expression should have its opposite feature cleared so both ends of the bidirectional link stay consistent.

In eInverseAdd for feature 2, SQLGroupingExpressionImpl releases the current `expression` by calling eInverseRemove on it with `-1 - 2` and a null base class. That encoding tells the old expression that the link came from this object's feature 2 and has no typed opposite, so it probably does nothing on its own side. The reference is really bidirectional: the opposite on SQLValueExpression is its feature 25. The old expression therefore probably keeps pointing back at this grouping expression after the swap. The fix is to pass feature ID 25 with SQLValueExpression.class, which matches how EMF-generated code handles typed opposites.

The null check stays as it is, and basicSetExpression still installs the new value. The basicSetExpression and eInverseRemove handling for feature 2 in this file, and feature 25 in SQLValueExpressionImpl, still need a look to confirm the pairing is symmetric. A test should swap expressions and then assert that the old expression's opposite reference is cleared and the new one's is set.